The connection class that links us to the remote office process is full of explicit casts on the results of UnoRuntime.queryInterface, such as (XConnector), (XBridgeFactory), (XComponent), (XMultiComponentFactory), (XPropertySet), (XComponentContext) and (XComponentLoader). These casts are redundant because queryInterface already returns the requested interface type. They clutter the connection setup code and produce redundant-cast warnings. I want them gone with connection behaviour unchanged, in line with the same cleanup in the document handling and other classes.

Right now, every step in establishing the office connection follows the same pattern: the code calls UnoRuntime.queryInterface with an interface class and an object, then casts the result to that same interface. This covers getting the connector, the bridge factory, the initial XComponent from the bridge, the remote XMultiComponentFactory, the XPropertySet used to read "DefaultContext", the XComponentContext, and the XComponentLoader from the desktop. The generic signature probably already infers the return type from the Class argument. That makes each cast a no-op that only adds noise and redundant-cast warnings.

The fix is to drop the cast prefix and leave the calls, arguments, line breaks and assignments as they are. I am not going to wrap these lookups in a typed helper method. That would add a new name and more surface for a purely cosmetic cleanup. The generic signature already does the typing. The behaviour stays exactly the same: a failed query still yields null, the existing null check on xBridgeFactory still guards the bridge path, and loader is still checked afterwards so the connection can be closed when it is missing. The getPropertyValue and createInstanceWithContext calls return plain Object and are not touched by this.

This belongs with the other cleanups of the same kind: casts on queryInterface in the document controller, casts on toArray results where the list is already typed, and an INumber cast on a discount value. Each one relies on the compiler already knowing the type. A compile with cast warnings enabled should show none left here. Any existing connection test should still pass unchanged, because the runtime code is identical; the compiler still inserts the same checkcast for the generic return.